The photo-taking screen can crash when a captured picture comes back without a bitmap, for example if decoding fails. The debug logs in the picture callbacks read the bitmap's width and height. The routine that saves the small and big pictures does the same, so a missing image brings the activity down instead of just skipping the save. Separately, pinch-zoom misbehaves. When zooming in at the maximum level, the zoom steps back down instead of staying put. Both should be fixed so capture and zoom stay stable.

In the picture callbacks, the small-bitmap and big-bitmap branches log `bitmap.getWidth()` and `bitmap.getHeight()` right after storing or displaying the image. That dereference throws if `bitmap` is null. `saveBitmap` also logs the dimensions, then pushes the bitmap through an Observable map, so passing it null fails the same way. I'll change the callback logs to record only whether the bitmap is null. They exist for debugging, and the null state is the more useful fact anyway. I'll also return early from `saveBitmap` when it is handed null. Guarding inside `saveBitmap` covers every caller at once, including the `smallBitmap` path near the face-finding code. That beats wrapping each call site. Downstream calls like `findFace` and `setImageBitmap` may still need their own null handling. I'll check those separately rather than assume they cope.

The zoom bug comes from the else branch. The code increments when `isZoomIn && zoom < MAX_ZOOM`, and otherwise decrements whenever `zoom > 0.01`. Once `isZoomIn` is true and zoom has reached `MAX_ZOOM`, the first condition is false, so control falls into the decrement. Zooming in at the cap therefore pulls the zoom down. Requiring `!isZoomIn` on the decrement makes each direction act only for itself. Zooming in at the cap then leaves the value unchanged, and zooming out stops once zoom is no longer above 0.01, matching the existing comment about the floor.

For tests, I'd pin down three things. First, `saveBitmap(null, path)` returns without throwing. Second, the callback paths survive a null bitmap. Third, the zoom step leaves zoom unchanged when zooming in at `MAX_ZOOM`, still increments below it, and still decrements toward the floor when zooming out. Zooming in must never reduce zoom.